View-ID lookups across the app go through a class named ResourceIds2, and the trailing "2" is unclear and out of line with sibling holders like LayoutIds, DimenIds and StringIds. The ID holder should carry a plain, consistent name everywhere, including activities, dialogs, presenters, views and tests.

TableView imports com.garvalio.ResourceIds2 only to find or assign the chart's ID in onFinishInflate. It calls findViewById with ResourceIds2.chartView, and if nothing turns up it builds a ChartView, gives it that same ID and adds it; either way it then hides the chart. TablePresenter and FormListChartAct later find the chart by that ID, so every place has to agree on one class. I am renaming the holder to ResourceIds. Keeping ResourceIds2 as a deprecated alias alongside it would leave two names for the same IDs, so I will move every reference over in one step. That covers TableView, TablePresenter, FormListChartAct, IconPickerDialog, ListsAndFiltersTest, the class itself and probably other callers, which I still need to search for.

Behaviour should not change. The fallback path in TableView depends on setId and a later findViewById using the same constant, and after the rename both use ResourceIds.chartView. The existing ListsAndFiltersTest lookups of filterList, valueEdit, the control groups and entryButton, plus the chart test, should still pass. A full compile is the main guard against a missed reference.